Image loads across the app call `setCropSize` on `ImageLoadOptions`, and that name doesn't say what the call does. It passes a target display size, in dp, so the loader can downsample, not a crop. Callers should state that intent clearly so the image sizing is read correctly and used consistently everywhere.

In PersonalMemberView the button image loads with `setCropSize` over `PersonalLayoutHelper`'s cover width and height. The background image next to it keeps `setCropRatio`. Other views pass fixed numbers like 45×45, 48×65 and 110×110 to the same builder. These values are display sizes in dp, given so the loader can scale the decoded image down. Nothing is cropped, and a reader could wrongly assume pixels or an actual crop. `ImageLoadOptions` probably already has, or is getting, `setResizeSizeDp`. I'm using that rather than renaming `setCropSize` in place, because the new name states both the unit and the purpose. `setCropRatio` is a different concept, so I'm not changing it.

The other call sites have to move at the same time: MemberImageTitleView, the search cards, InfiniteRadioCardView, the adapters, and probably more. Comments like "cropped to 40×40" may still need wording fixes. I also need to check that `getCoverWidth()` returns dp and not pixels. A test should confirm that the new setter stores the same values the old one did, so the target size handed to the loader doesn't change.